The screen job tests start HomeActivity, and WebviewActivity in one case, straight through Robolectric's build-and-setup call. Every test class repeats that step, and none of them shares a common way of opening a screen as the app would on a device. The startup work an activity kicks off is therefore handled differently from test to test, and any startup fix would have to be copied everywhere. I want every screen test to open activities one shared way. Then the loyalty, home, cart, checkout, menu, payment, profile and location tests start from the same state.

Today each test builds the activity and calls setup() on the Robolectric controller, then uses get(), keeps the controller, or drops it. In LoyaltyScreenTest this happens in the home-opening helper and twice more in the version-update test, which simulates an app restart: it clears the sent requests, opens HomeActivity again, and waits for the update dialog. setup() only drives the lifecycle synchronously. Whatever a test needs around startup has to be written at each call site, and those sites are scattered across many test classes. That probably explains why some of them, such as the checkout and menu cart flows, need extra waits to become stable.

I will route every launch through a single Jobs.open that takes the ActivityController and returns it. Callers that want the activity still call get(), and callers that keep the controller, such as HomeJobsTest's started list, the menu test and the cart test, are unaffected. This beats adding waits after each setup(), because the startup behaviour lives in one place. I still need to settle exactly what open does beyond setup(), probably draining the startup jobs and the main looper, and check that it suits WebviewActivity as well as HomeActivity.

In LoyaltyScreenTest, the second and third launches matter most. The update dialog must come from the restarted screen and not from an earlier one, so open must not leave the previous activity's pending answers unprocessed. The test already calls settle() and picks a dialog other than the first for this reason. The tests should still find HomeFragment on top, find the forced-update message with tv_update visible, and find the optional-update dialog with its update, skip and next-time buttons.